The player tests repeat the same dialog-handling code in several places. PlayerAppletTest and PlayerParametersTest each carry their own private copy of the helpers that read the engine's title label. PlayerAppletTest also has its own text-area helper. Both classes open-code waiting for a message dialog, reading its message and disposing its window. I want one shared set of these test helpers so the tests read the same way and stay in step when the UI lookup changes.

Today PlayerAppletTest has private text() and title() helpers that search the main frame's content pane for the first JTextArea or JLabel. PlayerParametersTest keeps a duplicate title(). The error-dialog check, which calls dialogWith(JOptionPane.class), compares getMessage(), then disposes the window ancestor, appears inline in both classes. The message(button) helper in PlayerAppletTest does the same thing and also calls flush(). Both classes already rely on static helpers such as find, dialogWith and flush, probably from PlayerHost. So I'll move text(), title() and a new dismissMessage() into PlayerHost, next to dialogWith. That beats giving one test class a base class or keeping near-duplicates in each file.

dismissMessage() waits for the JOptionPane, disposes its window, flushes, then returns String.valueOf(pane.getMessage()). Reading the message after dispose should be fine, because the pane object survives its window. Always calling flush() is a small behaviour change for the two inline error checks, which did not flush before. It should only make them more deterministic. Their assertions become string comparisons against lookupMessage(...), which holds as long as the message is a String. The imports of JLabel, JOptionPane and JTextArea (and SwingUtilities in PlayerParametersTest) become unused and should go. No new test is needed. The existing missing-file tests and the button-message tests must still pass, and they confirm the shared helper behaves the same.